The test in ScriptsTest that checks MouseHandler's pending events refers to reflection and collection types by fully qualified names inline. That clutters the assertion and doesn't match the rest of the file, which uses imports. The wanted outcome is the same check written in the file's normal style.

The test reaches into MouseHandler's private "pendingEvents" field by reflection. It makes the field accessible and asserts that the Vector held by element 46's renderer has at most one entry, with the message "handled events are not kept". It writes java.lang.reflect.Field and java.util.Vector in full right there. Nothing is wrong with how it runs. It is only inconsistent with the file's import block, which already lists FocusEvent, MouseEvent, File, List and so on.

I'll add imports for Field and Vector and use the short names. I'm not touching what the test does. The field name, the cast to Vector<?>, the size bound of 1 and the message all stay. I still need to check that no other Field or Vector type is imported in this file, so the short names don't clash. The stepIndex cleanup in ActionRunner is a separate change. This test should pin down the same behavior as before, so it needs no new assertions.